The geofence members-injector for GpsStateReceiver is typed with unclear names: it implements `b_2<GpsStateReceiver>` and takes its geofencing client as `f_2`. It should state the real Play Services geofencing client type, so the injector stays readable and type-checks against the receiver's `geofencingClient` field.

Today `GeofenceService_MembersInjector` imports `e.b_2` and implements `b_2<GpsStateReceiver>`. Its `injectLocationClient` takes the client as `com.google.android.gms.location.f_2` and writes it into `instance.geofencingClient`. The class comment says every method here writes into a `GpsStateReceiver`. The parts of the class I am changing are static helpers like `injectAccountManager`, so implementing the generic interface probably adds nothing, and it keeps the unclear `e.b_2` import alive. I will drop the `implements` clause and that import, and type the parameter as `GeofencingClient`. I am not switching this class to `dagger.MembersInjector` the way `BaseLandingActivity_MembersInjector` does. That class holds providers and exposes `create`, while this one appears to be only static writers.

Several other files have to change with this one. `BootCompletedReceiver_MembersInjector` and `VisitListFragmentMembersInjector` need the same treatment. `ServiceComponent` needs its provider types moved to `GeofencingClient`, `WorkManager` and `Realm`. Otherwise the call sites and the `GpsStateReceiver.geofencingClient` field will disagree and the build breaks.

The class comment still names `b_2`, so it probably needs rewording as well.

A test should build the component and check that `injectLocationClient` leaves the same `GeofencingClient` instance in the receiver's field.